ScolariteNiveauActivity defines its own private ViewPagerAdapter for its tabs. The project already has an equivalent adapter in the fragment package, so the same pager code is kept in two places and the copies can drift apart. The activity should use the project's shared adapter. Its tabs, titles and behaviour should stay as they are, and there should be one adapter to maintain.

Right now the activity holds a private static ViewPagerAdapter that extends FragmentPagerAdapter. It keeps fragments and titles in two parallel lists, and addFrag is the only method that writes to them, adding to both. getItem and getPageTitle each read by the same position. The class in com.telratro.telratro_education.fragment has the same name, so I can delete the nested class and import that one. The existing `new ViewPagerAdapter(...)` and addFrag calls in the activity should then compile without edits.

That only holds if the shared class matches what the nested one offered. It needs a public constructor taking a FragmentManager, a public addFrag(Fragment, String), and getPageTitle backed by the titles. That still needs a look. If it has a different constructor, or doesn't return titles, the TabLayout would lose its labels.

Once the nested class is gone, the FragmentPagerAdapter, ArrayList and List imports may be unused; I'll check and drop them. A quick check afterwards should confirm each tab still shows its title and opens the right fragment at each position.